When a search result has a track label, the red bracketed prefix breaks the product title. The title is re-read as HTML, so characters like "<" or "&" can vanish or garble and any styling already on it is lost. Titles should stay intact.

Right now, when goodObject.trackInfo is not empty, I build an HTML string: a red font tag around "[trackInfo]", then the current titleView.getText() appended as plain text. The whole string goes through Html.fromHtml. That means the title itself gets parsed as markup. Angle brackets, ampersands or entity-like sequences in a product name can be eaten or changed. Any spans already on the title are flattened to a string and lost.

I only need HTML for the coloured prefix. So I parse just the bracketed label with Html.fromHtml and join it to the existing CharSequence with TextUtils.concat, which keeps spans on both parts. Escaping the title before parsing would fix the characters but still drop existing spans. The bottomIcons block that follows reads titleView.getText().toString(), so it still gets the prefix and title as plain text. A test should use a title containing "<" and "&" and check that the text shown is the bracket label followed by the exact original title.